The BMI screen no longer fits the rest of the app. Its first-run hint on the calculate button is built with a guide-target type that the other screens have stopped using. Its interstitial fallback also calls an ad helper through an older package and older method names. Other screens now share one fallback ad helper and the standard tap-target API. The BMI screen should use them too, so the project builds and every screen behaves alike.

Right now BmiActivity builds its hint with a ViewGuideTarget for the btncalculate view, titled "BMI Calculate" and "Easily calculate your BMI". It sets fields directly: cancelable to false, targetRadius to 60, colorRes to main_back_color. Then it passes the target to TapTargetView.showFor. I'll create it with TapTarget.forView and set cancelable(false), targetRadius(60) and targetCircleColor with the same colour resource. That matches DayCounter_Demo_Activity, AgeCalculatorActivity, TimeZoneActivity and SpleshActivity, so the hint's look and first-run condition stay the same. I'm not adding a new wrapper type because the other screens already call the library directly.

The interstitial fallback imports AdConstants from app.ads.fallback and calls isLoaded, show and load. The other screens now import it from app.ads.core.support.fallback and call isAdReady, showAd and loadAd. I'll switch the import and the three calls. The order stays the same: the Google interstitial first, then the fallback if it is ready, otherwise a new load. The empty catch also stays.

The preference logic that decides when the hint shows is outside this change, and I'll leave it alone. A check should confirm that the hint still appears on the calculate button, cannot be dismissed by tapping outside, and uses radius 60 and the main back colour. It should also confirm that the ad path still picks the fallback when the interstitial isn't loaded.